The view models can't agree on where the shared list-row type and the placeholder helper live. Each one imports them from a different package and calls the placeholder factory by a different name. The movie use cases are also invoked through unrelated method names. As a result the main view model no longer lines up with the rest of the app. The home screen's page counters for the popular, now-playing, upcoming and top-rated lists can't be read or reset from outside the class. I want one consistent set of names everywhere so the app builds and the home lists keep paging as before.

Right now MainViewModel imports ListItem from adapter and MediaListHelper from placeholder. It builds its placeholder rows with MediaListHelper.placeholders: 12 for popular people, and 4 for each movie and show list. It reaches the use cases through three method names that have nothing to do with each other:

- loadMainAccount on getStreamOfMovies, used for popular, now-playing, upcoming and top-rated movies
- loadMovieState on getRecommendedMovies
- toggleMovie on getSimilarMovies

None of those names describe what the calls do. The other view models have the same drift, each with its own spelling of the helper:

- CastCrewViewModel pulls it from util.media
- MovieViewModel uses helpers with createPlaceholders
- TvShowViewModel uses util.ListUtils with getPlaceHolders
- TmdbUserListViewModel uses getMediaList
- TvSeasonEpisodesViewModel uses createPlaceholderItems

The shared code is settling on one home: items.ListItem for the row type and helper.MediaListHelper with a single placeholderItems factory. So this class has to follow.

For the use cases, I'm making every paging call go through execute(request). That matches the single-entry use case shape. The PageRequestParams built for each list stay the same. That covers the page number, the current list value or an empty ArrayList, and the section index: 0 popular, 1 now playing, 2 upcoming, 3 top rated, 4 similar, 5 recommended. Similar and recommended also pass movie.id. Only the method name changes, so the Result.Success handling and the loading flags stay as they are.

The page counters are the one real shape change. I'm turning popularMoviesPage, nowPlayingMoviesPage, upcomingMoviesPage and topRatedMoviesPage into @JvmField vars, and doing the same for the four show counters. The similar and recommended counters stay private. The comments say those two are reset through setSimilarMoviesPage and setRecommendedMoviesPage, so they already have a way in. The home-list counters had none. Making them plain fields probably lets callers, including any Java code, reset or inspect them without a getter and setter pair for each one. I prefer this to adding eight more setter methods that would only assign a value. The trade-off is that these fields become publicly mutable. Anything that writes one has to respect the existing rule that placeholders are posted only when the counter is 0.

There is a typing point to check. Here placeholderItems is called with Int literals (12 and 4), while other callers pass 8L, 4L, 7L and 9L. Kotlin adapts an integer literal to a Long parameter, so the literal calls should compile whichever type the helper takes. Any call that passes a non-literal Int would still need a look.

The existing caveat about popularPeople stays true and unchanged. postValue lands later on the main thread, so the coroutine may read the old value or null and send an empty list. Beyond this class, every caller of the old helper names and packages needs updating. The visible ones are the cast/crew, movie, user-list, default-list, season-episodes and TV show view models, plus PopularPeopleFragment, which now imports items.ListItem. Other files probably need the same treatment, and I should confirm no reference to the old packages remains.

A test should pin down the following:

- The first call for each home list posts exactly 4 placeholder items, and popular people gets 12.
- Each load calls execute with the right section index and a page number one higher than before.
- loading stays true only while results are non-empty.
- Setting one of the now-public counters back to 0 brings the placeholders back on the next load.